The friends screen tests cover the list, badges and pull-to-refresh, but nothing checks the friend profile screen or how the list is laid out for a user who has no friends. We need coverage for four things. Collecting each kind of gold reward from a friend's profile should update the user's gold and disable the button. A profile with nothing left to claim should offer an invite instead. Reward buttons should depend on both the amount and the count, with a non-friend view. The system-user section should appear and disappear in the right place. Without this, regressions in gold payouts go unnoticed.

At the moment the test class opens the main activity, logs in, switches to tab 2 and asserts on rows of the friends RecyclerView: names, badges and the green button. It never follows a row into FriendInfoActivity. So the profile's reward buttons, the pig animation dialog, the invite fallback and the result passed back to the list are all untested. The list layout for a user with no friends, where a "系统用户" header row sits above system users that carry a sysuser_addbtn, is also untested.

I plan four tests. The first clicks the second row and reads the started-for-result intent from ShadowActivity. It builds FriendInfoActivity from that intent with Robolectric and waits for "累计金币：8600". It then clicks each enabled reward button in turn and waits for that button to disable. It checks that the latest dialog is a PigAnimationDialog showing "+N 金币" and waits for it to close. After each one it compares the server-side gold against a running total that starts at 3000. The fans button starts disabled, so that loop skips zero amounts. Pressing info_back has to produce a "refreshItem" result. I feed that result back into main and check that the row's green button is now disabled.

The second test covers the case where a button looks claimable but the server has nothing left. I set 王芳's iread to 6 with a count of 1 and wait for iread_btn to enable. Then, inside a lock on server.store(), I zero it and click. A CommonDialog should appear with the invite message, and its positive button should start InviteActivity and finish the profile. It should also push "showInvited" to the page. To see that last part I register a listener through PluginCallJs "listen" with a CallbackContext that records getStrMessage. That needs Cordova's CallbackContext, PluginResult and org.json.JSONArray. The org.json import clashes with the fastjson JSONArray already imported here. I keep fastjson's JSONObject and fully qualify fastjson's JSONArray in the existing helpers `last` and addUser, rather than qualifying every org.json use.

The third test pins the rule that a button is enabled only when both the reward and its count are positive. I add user 5 with mismatched pairs and expect true, false, false, true, false. Opening user 4, who is not a friend, should hide mainView and show noFriendView. The add button's label then follows the "status" extra: "加好友", "已添加", "待验证". It should be enabled only for status 0.

The fourth logs in as 赵强, who has no friends. I expect the header's add_friend to be visible, the "系统用户" row at position 1, and the three system users after it, each with an add button. I then make everyone mutual friends under the store lock and refresh by switching tabs away and back. I wait until the item count is 5 and position 4 has view type 2. At that point the friends move up to positions 1 to 3 without add buttons, the trailing system-user row is GONE, and add_friend in the header is GONE. The type value 2 is what I expect for the system-user header. That mapping still needs a look in the adapter before I rely on it.

I also add a small enabled(Activity, int...) helper that returns a List<Boolean>, so button states compare in one assertEquals. Mutations of server state made after the main activity is launched go through synchronized server.store(), because the server answers on other threads. Waits use waitFor and waitText rather than fixed looper idles, except a short idle after receiveResult and one after the invite dialog's positive click.